The tabs in IndicatorView cannot be set up to carry red points, such as unread markers, so screens that need that cue on a tab have no way to ask for it. Callers should be able to opt in per view. Views that do not opt in must look and behave as they do today.

IndicatorView already keeps its look in plain fields like normalColor, selectedColor and tabTextSize, and callers change them through small setters such as setTabTextSize. Nothing records whether a view wants red points, so I add a boolean, supportedRedPoint. A Java boolean field starts false, which keeps red points off by default and leaves every current user untouched. I could add a constructor parameter or a styled XML attribute instead, but the class is already set up through setters, and one more follows that pattern with the least churn. The public setter is spelled setSurportedRedPoint. That spelling is unclear, and it is the name callers have to use.

For now the setter only stores the flag. The code that builds and refreshes the tabs still needs a look so it reads supportedRedPoint when it lays out each tab. The order of calls also needs a look. A caller probably has to turn the flag on before the tabs are created. Whether turning it on later should redraw tabs that already exist is still open. A test should pin down three things: a new view reports red points as off, the setter changes the flag, and tabs drawn with the flag off look exactly as they do today.